The edit-profile screens (brief, description, name, sex, title) and the login screen route Rx success and error callbacks through helper classes that cannot reach the private handlers they need. The screens' save and result handlers should be directly callable by those same-package callbacks, so the wiring reads plainly and can be tested.

In EditUserBriefActivity, saveBrief, onBriefUpdated and onUpdateFailed are private. Callback objects in the package, such as Action1 implementations, cannot call them by name. Some of them currently go through an indirect route, like LoginActivity.access$6700 or static helpers, whose names say nothing about what runs. I am widening these methods to package-private across all the edit screens and LoginActivity, so each callback calls the handler it means. I am not making them public, because only classes in the same package need them. Nothing inside the methods changes: onBriefUpdated still sets MyBrief.isChanged before updating the local user detail and calling super.finish(), and onUpdateFailed still hides the loading view and calls handleError.

The brief screen's callback classes still need a check, so they call these methods directly rather than through any leftover indirect route. They probably sit in this package. Tests can now call these handlers directly. One should confirm that onUpdateFailed hides loading and forwards the error. Another should confirm that onBriefUpdated leaves the MyBrief changed flag set.